The sleep timer fragment's data binding refers to its observed view-model fields through an unclear type name, `androidx.lifecycle.z_2`, in every field-change cast and handler signature. Binding classes elsewhere in the project use the same name. Readers can't tell what these fields are, and the code doesn't match the standard AndroidX lifecycle API that the view model actually exposes. The binding should name the real observable type, `MutableLiveData`, for the timer-running flag, the timer text, and each duration-option flag. Dirty-flag tracking and change handling must stay exactly as they are today.

Right now `onFieldChange` in the sleep timer binding switches on `localFieldId` from 0 to 7. For each case it casts the incoming `object` to `androidx.lifecycle.z_2` with a `Boolean` or `String` argument and hands it to a private handler, `onChangeVmTimerRunning`, `onChangeVmOption15Selected` and so on. Each handler checks `fieldId == BR._all` and, inside a synchronized block, sets its own bit in `mDirtyFlags`. The bits run from 0x1L for the running flag up to 0x80L for the 60-minute option. None of that logic is the problem. The problem is the type name.

`z_2` is an unclear name. Nothing about it says it is the mutable live data the view model exposes. The other bindings I'm touching show the same pattern: the news search, schedule, web view, ad and ObmeRen bindings all cast to `z_2` and declare their handlers with it. The ad binding and `ObmeRenBinding2` even import `androidx.lifecycle.z_2` next to `LiveData`. So the fix is one consistent rename across every binding: `z_2` becomes `androidx.lifecycle.MutableLiveData`, in both the casts and the handler parameter types.

I could introduce a local alias or a wrapper type that keeps `z_2` around. That would only hide the same unclear name one level deeper. Loosening the handlers to take `Object` or plain `LiveData` would compile, but it would drop type information the generated-style code normally carries. Using `MutableLiveData` directly matches what the view-model fields probably are and keeps the generics the same as before: `Boolean` for the flags, `String` for the timer text. This file uses fully qualified names, not an import, so there's no import line to change here. The ad and ObmeRen bindings do import the type, and there I swap the import as well.

The handlers ignore their parameter. They only look at `fieldId`. So the type change has no effect on behaviour. The casts happen at runtime, though. If any view model still hands over an object that isn't a `MutableLiveData`, the cast would fail with a ClassCastException, where the old cast may not have. I need to check that `timerRunning`, `timerText` and the six option-selected fields on the sleep timer view model are really declared as `MutableLiveData`. They might be declared as something else, for example `LiveData`, which would make the runtime object's type uncertain. The same check applies to the other bindings' view models. I also need to check that the field registrations in `executeBindings` or wherever `updateLiveDataRegistration` is called still line up with ids 0 through 7.

Beyond this file and the bindings listed, any remaining reference to `androidx.lifecycle.z_2` in the project has to go too, or it stops matching the rest. Once no binding uses `z_2`, a project-wide search for it should come back empty. If some class named `z_2` really exists in the build, it probably needs to be removed or checked for other callers.

A test should bind a real sleep timer view model to the fragment layout. It should then post values to each of the eight observed fields and assert that the matching views update: the timer text, the running state, and each option's selected state. That shows the casts succeed at runtime and that the right `mDirtyFlags` bit still drives each rebind. A simple compile of all the touched bindings plus one such smoke test for each binding would cover the rename.